The reader adapters in app.frontpage still depend on an unclear `h3.ResponseReader` type and on query model names and `map` entry points that no longer match the current generated RecipeQuery. They should use the Apollo runtime's ResponseReader and the current model types, so the module compiles and parses responses consistently again.

Today ItemReader implements Function1 over `h3.ResponseReader` and returns `RecipeQuery.ApplianceImage` by calling `ApplianceImage.map(reader)`. The sibling adapters follow the same pattern. StatReader targets `Temperature2`, PrimaryReader targets `Beverage2`, and LinkReader calls `Unit.map`. The query classes are moving to the `com.apollographql.apollo.api` runtime. SeasonsQuery, for example, now takes `Input` and `Query` and uses `OperationRequestBodyComposer`. So the old reader type and the `map`/`read` entry points go away, and the RecipeQuery model this adapter reads is named `Image2` and is built through its `invoke(reader)` companion.

I keep ItemReader as a standalone Function1 object rather than inlining a lambda, because callers pass it as a reader value. Only the import, the generic type, the return type, the call and the KDoc change. The other adapters in the package need the same treatment. Recipe2 now lives in FetchFilteredRecipeListQuery and uses `fromResponse`, and new adapters are needed for HeroImage1 and BeverageParameters. A test should feed a mock ResponseReader through ItemReader and check that it yields an `Image2` with the expected fields.